The login screen picks which dialog to show (optional update, forced update, loading) by matching the dialog type against bare numbers. These numbers are hard to read and can silently drift from the values the view model sends. The screen should match on the view model's named dialog types.

Right now the fragment's `when (data.type)` branches on the literals 0, 1 and 4. The view model emits the same codes, so the meaning lives in two places, tied together only by a comment saying that only types 0, 1 and 4 are handled. If someone renumbers a dialog type in `LoginViewModel`, the fragment keeps compiling and quietly shows the wrong dialog or none. I plan to use `LoginViewModel.DIALOG_NEW_VERSION`, `DIALOG_FORCE_NEW_VERSION` and `DIALOG_LOADING` in the branches. I am not adding a new enum or sealed class, because these names probably already exist in the view model, and no other file needs to change.

I still need to check that those constants really hold 0, 1 and 4. If they differ, this stops being a pure rename and changes which dialog appears. Kotlin `when` compares by equality, so the constants work as branch conditions whether or not they are `const`. Any other type still falls through and is ignored. The comment in the fragment still lists the numbers and may need updating. A test should check that each named type opens the matching dialog and that an unknown type shows nothing.